Several binding classes that the data binder mapper returns for message and family rows have generic, numbered names: ChatReplyItemBinding5, ChatReplyItemBinding6, ChatItemBinding2, ChatItemBinding4 and AvatarItemBinding2. They do not say which layout they bind. When reading the mapper or an adapter, you have to trace the layout tag to learn that ChatReplyItemBinding5 is really row_item_message_photo_out. These classes should carry names that match their layouts, as the other bindings in the mapper already do. The code then reads by itself, and adapter comments that point to these bindings stay meaningful.

Today the mapper's switch matches a layout tag and builds a binding whose class name says nothing about that layout. For "layout/row_item_message_photo_out_0" it builds ChatReplyItemBinding5. row_item_message_file_out gives ChatReplyItemBinding6, row_item_message_live_location_out gives ChatItemBinding2, row_item_message_family_apply_in gives ChatItemBinding4, and row_item_family_tab_list_sensitive_group gives AvatarItemBinding2. Most neighbouring entries already use names derived from their layouts, such as RowItemNewChatGroupsSectionEmptyBinding and RowItemMessageLinkTextBinding. These five are the odd ones out.

The cause is naming only. The numbered names were probably given from a guess at each class's shape, like "a chat item with an included reply". That explains the suffixes: several distinct layouts looked alike. The class Javadocs even describe them that way, for example "Data binding for a reply item" and "Binding for an avatar row". The layout tag in each case is the reliable identity, so I rename each class to the standard layout-derived form. Examples are RowItemMessagePhotoOutBinding, RowItemMessageFileOutBinding, RowItemMessageLiveLocationOutBinding, RowItemMessageFamilyApplyInBinding and RowItemFamilyTabListSensitiveGroupBinding.

I could keep the old names and add comments in the mapper. That leaves every other call site just as opaque, and the names would still clash with the convention. A straight rename is mechanical and matches the rest of the file. In the mapper it touches only the imports and the five constructor calls. The tag checks, the case numbers (166, 176, 179, 194, 202) and the throwInvalidTag messages stay exactly as they are, so runtime dispatch does not change.

Each renamed class needs its file moved and its declaration and constructors updated. RowItemMessageFamilyApplyInBinding has both a public constructor and a private one that takes the mapped Object array, and both must be renamed. The static fields, mapBindings slot counts and view id maps stay untouched. Comments elsewhere also mention the old names. CallLogAdapter's view type 47 comment names the file-out binding and must point to RowItemMessageFileOutBinding. I still need to search the whole project for any other reference to the five old names, including other imports and casts, because the build will fail on any I miss. I should also check that no class with a target name already exists in the package.

There is one edge case. Within a package, the numbered names may have been chosen to avoid collisions with classes like ChatItemBinding or the unsuffixed ChatReplyItemBinding. Those classes stay imported and unchanged. I must rename only the suffixed ones and not touch the originals. The class Javadocs may stay descriptive, but they should no longer be the only clue to which layout the class binds.

For testing, the change should not alter behaviour, so a compile of the whole project is the main check. A small test could inflate each of the five layouts through the mapper and assert the returned binding's class. For example, row_item_message_photo_out should yield RowItemMessagePhotoOutBinding and row_item_family_tab_list_sensitive_group should yield RowItemFamilyTabListSensitiveGroupBinding. The test should also check that a wrong tag still reaches throwInvalidTag with the same message as before.